When this request fails with an API error, a network error or an unknown error, the focused-page listener first gets the error and then a success callback carrying whatever list was built, which is often empty. A failed request should produce only the error, so the UI does not treat the failure as a valid empty result.

Inside the launched coroutine, a `when` over the `NetworkResponse` calls `replyError` in the `ApiError`, `NetworkError` and `UnknownError` branches. Execution then leaves the block and always reaches `replySuccess(null, d, false)`. The existing comment admits this, so every failure is followed by a success callback. I could track an error flag, or move `replySuccess` into the success branch. Returning from the launch with `return@launch` in each error branch is simpler: the existing final call stays where it is and runs only on the success path.

This seems to be the all-focus request. An earlier my-focus request probably reports its own error and still lets the recommendation blocks be built and delivered, and I am leaving that as it is. I'll rewrite the comment to describe both paths: the final success now happens only when this request succeeds, and is still not marked as from cache. A test should check that each of the three error types gives exactly one `replyError` and no `replySuccess`, and that a successful response still gives `replySuccess` with `false` for the cache flag.